On the profile details screen, the caption that should show the viewer's broadcast request counts never loads. Also, when the action sheet returns several user ids, nothing happens. Only the single-id path sends the broadcast request. The screen should show the counts and send a request whichever selection callback fires, the same as the broadcasts stack does.

Right now ProfileDetailsNewActivity only kicks off ProfileLoadAction in setup. Nothing fetches the request counters, so BroadcastCountHandler, which fills the caption, never gets data. The UserActionHandler has two callbacks. onUserIdSelected forwards its id to broadcastViewModel.onRequestBroadcast, but onUserIdsSelected has an empty body, so a multi-select from the sheet is silently dropped. The stack fragment is being changed along the same lines: it loads counters on view creation and sends the like from both callbacks.

I'll launch BroadcastCountAction on broadcastViewModel.viewModelScope on Dispatchers.IO, keyed by currentUser?.id and falling back to DEFAULT_ZERO when there is no user. The cast to a suspend block is awkward, and I should check that BroadcastCountAction really works as a coroutine body. For the list callback I'll forward userIds.firstOrNull(), because onRequestBroadcast takes a single nullable id. An empty list then passes null, just as a null single id does, and any ids after the first are ignored. A test should check that the counts request fires once on creation with the current user's id, and that a list selection reaches onRequestBroadcast with its first element.